Opening the photo viewer after an image-request result has already been posted can break the screen. The early result arrives before the image view exists, so the photo never shows or the app crashes. The viewer should reliably display the requested photo however early its result was posted.

In onInit, VechileShowPhotoActivity calls EventBus.getDefault().registerSticky(this) right after setContentView. That happens before the TitleBar is built and before iv_show_photo is looked up. Sticky registration delivers any pending sticky event at once, during the register call. So onRequestImageFinish can run while iv_show_photo is still null. The existing comment does not say so, but that handler needs the view, so an early event gets lost or throws.

The simplest fix is ordering. I move the registerSticky call to after findViewById has assigned iv_show_photo. I also extend the comment to say the handler depends on that field. Making the handler null-check the view and hold the event for later would be more code and would hide the dependency. Registering later in the lifecycle, such as onStart, would change when non-sticky events are received. I still need to check whether unregistering is paired correctly elsewhere. A test should post the sticky event before launching the activity and then assert that iv_show_photo shows the image.